The system contacts loader is hard to read in two places. It copies the query cursor into a second local for no reason, and the pinyin conversion checks token types against a bare literal 2. I want the loop to use the cursor directly and the type check to say what it means. Contact loading behaviour must stay exactly the same.

Right now the contacts loader assigns `cursor` to `infoCur` and then does everything through the alias. It moves to the first row, loops over `readContact(infoCur)` until `isAfterLast()`, and closes it. The alias adds nothing, and it makes a reader wonder whether two cursors exist. I'll drop it and use `cursor` throughout. The do/while shape stays as it is, because `readContact` leaves the cursor on the next contact's first row, and the `sys_` uid prefix and the filtering into `personInfos` don't change. The null check and the single `close()` also stay, so no cursor leaks or double-closes.

In the pinyin builder, `2 == token.type` relies on a comment to explain it. I'll compare against `HanziToPinyin.Token.PINYIN` instead. I still need to confirm that this constant exists and equals 2, and add it in the token class if it doesn't. A quick test should confirm that a mixed Chinese/Latin name produces the same space-separated output as before, and that contacts still load with the `sys_` prefix.